The chart code in MainActivity and its test use short, unclear chart type and method names such as M2.b_2, O2.c_2 and P2.b_2. That makes the charting hard to read and maintain. The chart library's real AChartEngine types should be used instead, and the test should check the same behaviour through those types.

Right now MainActivityTest casts the first child of chart_container_linear_layout to M2.b_2 and then reads getData() and getStyle() from it. Its range-group test checks three things: the series count is 3 at first, a single chart remains after RON97 is checked, and that chart's first series is titled "RON97" with 8 items and a Y max of 3.44 * 1.2. MainActivity is moving its chart building onto org.achartengine types: XYSeries, XYMultipleSeriesDataset, XYSeriesRenderer, XYMultipleSeriesRenderer and GraphicalView. So the test's cast also has to become GraphicalView, or it will no longer compile. That also needs an import of org.achartengine.GraphicalView.

I keep every assertion as it is, because the goal is the same chart behaviour under readable names. If the counts or the Y max changed, the rename would have altered what is drawn. Two things still need a look. First, GraphicalView must actually expose getData() and getStyle() as the test expects. Second, several renderer calls such as t(), q(), I0(), P() and F0() keep unclear names for now.